The Kannada composer test captures System.out and System.err by hand around the IndiConverter run. It swaps and restores the streams inline, repeating the same capture logic the shared probe already uses for rendering. The test should check "nothing printed" through one shared capture path, so that the redirection and restore live in one place and other tests can reuse it.

Today LangComposeKanTest saves System.out and System.err, points each at its own PrintStream over one ByteArrayOutputStream, and runs the IndiConverter calls inside try. It restores the streams in finally and then asserts the captured text is empty. ComposerProbe.render does the same swap-and-restore around IndiRasterizer. That is two copies of stream handling that have to stay in sync, and they already differ a little: render shares one capture stream for both, while the test builds two separate PrintStreams. I'll pull the capture out of render into a public static ComposerProbe.printed(Runnable). It keeps the try/finally restore and returns the captured text. render then just passes its rasterizer calls as a lambda.

Inside that lambda render's "width" message has to go through System.out.println, since the local capture variable is no longer in scope there. While the capture is active System.out is the capture stream, so the message is still collected. In the test the converter block becomes the Runnable. The assertFalse checks on getImageData run inside it, so a failure there throws an AssertionError through run. The finally in printed still restores the streams, and the test still asserts the result equals "". The java.io imports in the test are no longer needed.